In GlacierCaveFeature the local block-state variables have names that don't describe what they hold. The packed ice state is called `runner`, and the frozen algae state is called `cavern`. Both names suggest some structural role that has nothing to do with the block. Anyone reading the carving loop has to scroll back up to learn that a "runner" is packed ice, used for icicles and for wall shading, and that a "cavern" is the algae floor patch. I want these locals renamed to say which block they are, with no change at all to how the caves generate.

At the top of the carving routine the feature builds four block states: `air`, `runner` (packed ice), `deep` (blue ice) and `cavern` (the mod's frozen algae). `deep` and `air` already say roughly what they are. The other two don't. `cavern` is used in exactly one place: when the cell below a carved cell is not carved and a 0.22 roll passes, that floor block becomes algae. `runner` is used twice. It fills the one-to-three-block icicle that hangs from an uncarved ceiling. It is also the fallback in the wall-shading choice, where the shade noise above 0.1 picks `deep` and anything else picks packed ice. The names are misleading more than wrong, and that matters most in the wall branch, where `deep : runner` reads like a depth rule and not a choice between two kinds of ice.

I'll rename `runner` to `packed` and `cavern` to `frozenAlgae`. `packed` pairs naturally with `deep` in the shading ternary and stays short. `frozenAlgae` matches the registry object name. I considered inlining `Blocks.PACKED_ICE.defaultBlockState()` at each use site, but packed ice appears in two places inside hot loops, so keeping one hoisted local is cleaner. Every reference has to change together: the algae floor placement, the icicle loop and the wall-shading ternary. These are locals, so nothing outside this method is affected.

Behaviour must not change at all. The random call order, the probabilities, the noise thresholds and the update flags all stay the same. The existing generation should therefore be identical for the same seed. A seeded placement comparison before and after would confirm this, but compiling cleanly with all references renamed is the main check.